The reading activities use names that break Java conventions or mislead the reader. Several hold the parsed "LearnPlan" object in a field named with a capital letter, `LearnPlan`, so it reads like a type. In ChineseNumberReadActivity, the exception that is caught and logged is named `ignored` even though it is logged. The parameter of `onNLUQuery` is called `en_result`. None of this changes what the screens do, but it makes the code harder to read and search. Rename these so the names match their use, with no change in behaviour.

In this activity the server response is parsed into a field called `LearnPlan`. It is capitalised like a class name, which is confusing next to the JSON key "LearnPlan", and that key is the only place the capital belongs. From that object the code reads `type` and walks `list` to rebuild `planList`, storing each entry's "learn" value as "light_up". In the study-plan click handler, `data.put` failures are caught in `catch (Exception ignored)` and then logged, so the name contradicts what the code does. `onNLUQuery` takes `en_result`, which is snake_case and suggests English output. It is really just the recognised text: an empty string returns false, and anything else plays the success sound and moves on.

The fix is purely rename. The field becomes `learnPlan`, the caught exception becomes `e`, and the parameter becomes `text`. The JSON key string "LearnPlan" must stay exactly as it is because the server sends it. Only the Java identifier changes. I could clean up the loop as well, since it calls `getJSONArray("list")` on every iteration. That would no longer be a pure rename, so I'm leaving it alone. I'm also leaving the `getString("learn")` storage alone, even though the comment notes that `getBoolean` throws on non-boolean strings. That behaviour is outside this scope.

The same `LearnPlan` field pattern appears in NumberReadActivity, WordReadActivity and HanZiReadActivity, so those get the same rename. NumberReadActivity also carries the wrong TAG string, which should be corrected. Other activities probably have similar odd names worth a look. Renaming `onNLUQuery`'s parameter doesn't affect overriding, since parameter names aren't part of the signature. No test needs new assertions. Existing behaviour should be unchanged: plan parsing still yields the same `planList`, and empty recognition still returns false. A compile check is the main guard against a missed reference.